The protobuf builder code in SequenceFunction, and in several other classes that build limit, attempt-count, schedule and batch messages, is hard to read. It calls opaque methods: D(5) to get a builder, x() to merge, a check of b.C() followed by u() before every write, b to reach the message and r() to finish. Each call site repeats that check-then-copy dance, and nobody can tell at a glance what it means. The builder usage should read plainly, with no change to which fields are set or to the values they get.

Today SequenceFunction does two builds. Case 0 gets a builder with limitStatusMessage.D(5) and merges the existing message with x(). It calls u() only when b.C() reports the message is not mutable, then sets bitField0 bit 1 and limitMinutes and finishes with r(). Case 2 starts from AttemptCount.DEFAULT_INSTANCE.n(), computes i2 (a count of -1 gives 1, otherwise count plus 1), does the same guarded u(), sets bit 1 and count, and saves the result of r(). The behaviour is fine; the names are the problem. The same pattern turns up in ActivityFilter, RegisterObserverSuspend and ApiActionFunction.

I want the builder type to be ProtoBuilder, with D(5) as newBuilderForType(), x() as mergeFrom(), b as message and r() as buildPartial(). The repeated guard should become a single ensureMutable() call that does the "copy only if not already mutable" check itself. That folds three lines into one at each write and moves the mutability check into one place, so no call site can forget it. In ActivityFilter one write still checks initialMessage.C() before calling ensureMutable(). That outer check becomes redundant but harmless, and I may leave it. Any rename has to be applied at every call site in the other files that use the builder, which probably includes more places still to be found.

The thing to preserve is that ensureMutable() must still be a no-op on an already-mutable message. Otherwise the field just set, for example the walking threshold before the confidence write, would be lost, or DEFAULT_INSTANCE would be changed. Tests should check that case 0 keeps the existing fields and updates limitMinutes, that case 2 stores 1 for a count of -1 and count+1 otherwise, and that DEFAULT_INSTANCE stays unchanged after a build.